The query screens are only checked for how many results come back, not for what they show. A pass row with a joined-date field should read as a readable date, such as "Joined: Nov …, 2026". A record row's date should look like a month abbreviation, day, year and then a time. Each entry in the field picker should be a single plain item. These are the things a user actually reads, so a wrong format or extra clutter in a row should make a test fail.

Today the new-query test waits for the field spinner's adapter to hold 5 entries, and `query(activity, results, n)` checks only the number of results. Nothing looks at the rendered rows. A date could come out as a raw timestamp, or a spinner row could carry extra views, and the test would still pass. I want to pin the visible output in three places. First, the spinner's item view, from `getAdapter().getView(0, null, fields)`, should be a ViewGroup with exactly one child. Second, after confirming the date range, the pass row's `layoutPassField` should contain a "Joined: Nov …, 2026" line. Third, after querying "COF-0002", the record row's `tvRecordDate` should match a pattern of a three-letter month, a day of one or two digits, a four-digit year, a comma and then anything.

RecyclerView view holders may not exist until a layout pass has run, so I wait until `findViewHolderForAdapterPosition(1)` is non-null before reading it. I read position 1, not 0, probably because position 0 is not the data row I want; that needs a check. For the field rows I join every child's text with newlines and assert on the whole string. This avoids tying the test to the order of the children, and on failure the message shows everything that was rendered. The cast to TextView assumes every child of `layoutPassField` is one.

I leave the day number open because the exact day depends on the stub data and on time-zone handling, while the month and year are stable. The pattern assumes an English locale, which the test setup probably provides, but that is worth confirming. The time after the date is left free so the test does not depend on 12- or 24-hour formatting. The new assertions use `assertTrue`, so that import is needed.